When a method called through the proxy throws, callers get an InvocationTargetException, or an UndeclaredThrowableException wrapping it, instead of the exception the target actually threw. Callers should see the target's own exception, so they can catch the declared types as with a direct call.

Right now invoke looks up the target in the static sdkMap by the method signature from ProxyUtils.getMethodSignature and calls method.invoke on it. Reflection wraps anything the target throws in an InvocationTargetException. That propagates out of the handler. Since InvocationTargetException is checked and the interface methods almost certainly don't declare it, the proxy machinery wraps it again in UndeclaredThrowableException. Callers never see the original exception.

I'll catch InvocationTargetException around the reflective call and rethrow getCause(). The signature must widen to throws Throwable, which InvocationHandler allows. Rethrowing the cause keeps the original type and stack trace. Unchecked causes and Errors pass straight through. A checked cause the interface method declares also reaches the caller as itself. IllegalAccessException still escapes as before, so an access failure stays visible. A test should have a target method throw a specific runtime exception and a declared checked exception, then assert the proxy caller receives exactly those instances.